Response callbacks across the app compare the server's result code against bare numbers, 200 for success and 20001 for an invalid token. These numbers are repeated in many screens. Maintainers want the codes defined once and referred to by name, so every screen stays consistent and the checks read clearly.

In the registration screen, both callbacks (the register request and the send-code request) dismiss the progress dialog and then test `code == 200` before reading `response.body()`. Many other screens do the same. Some also test `code == 20001` to send the user to LoginActivity. The literals carry no meaning on their own, and if the server's success code ever changes, every copy has to be found by hand. I'm pointing these checks at named constants on `RequestUtil`: `SUCCESS` for 200 and `token_Invalid` for 20001. `RequestUtil` is probably already the home of the request plumbing. The `token_Invalid` name has unusual casing, but the other screens use it too, so I'll keep it consistent.

Behaviour must not change. The constants have to keep exactly the values 200 and 20001, and I need to confirm that in `RequestUtil`. This file only needs the success check replaced in its two callbacks. The countdown and message handling stay as they are. A test should pin the constant values and check that a 200 response still triggers the send-success countdown.